The LAN master-request call sites do not agree with each other. They reach the shop-table API through several differently named accessors, and each reports failure messages through a different helper. They should all go through one holder and one failure-message call, so the behaviour is consistent and easier to maintain.

In FastOrderSettlement, the settlement request goes through LanApiHolder.shopTableRequestApi.fastOrderSettlementFromMaster. When the bean is null or not successful, the code reports the problem with LanApiHolder.handleFailureMessage(bean?.msg, null). The other master calls are just as mixed. They use shopTableApi, instance.getShopTableApi(), or shopTableRequestApi for the API. For failures they use showErrorMessage, ioSuspendI, ioSuspendE, showMsg, or handleRequestFail. Several names are spread across at least two holders for what is probably the same job.

I am moving this file to LanShopTableModel.shopTableApi for the request and LanShopTableModel.showFailMsg(bean?.msg, null) for the failure path, the same as the sibling call sites. The arguments stay the same: masterIp plus the JSON SettlementBean. The success branch and the exception handling stay as they are. I still need to check that LanShopTableModel exposes shopTableApi and a showFailMsg accepting (msg, null). Another site calls showFailMsg with only one argument, so it probably has a default parameter. A null msg must still produce a sensible message. A test should check that a failed or null response calls showFailMsg and does not call result.invoke(true).